The message service currently cannot tell when the app comes to the front or goes to the background. The common service counts the activities in view, but it only answers when asked. Nothing tells the message side when that state flips. The message service should hear about each change as it happens: told once when the app becomes visible and once when it stops being visible, with no repeats while activities come and go in between. That way messaging behaviour can follow the app's real visibility without anyone polling for it.

Today CommonServiceImpl keeps mVisibleCount through four activity hooks. preloadActivity and releaseActivity increment it, and attachActivity and initActivity decrement it, clamped at zero. The hook names don't obviously match "became visible" and "left view", which is unclear, but I'm keeping their current directions. The only outlet is the public isInFront(), a pull-style query. The message service needs a push instead, so I'll drop isInFront() and have the counter notify on change. Before removing it I still need to check that nothing else calls it.

I'll put the bookkeeping in one private helper that every hook calls with +1 or -1. It records whether the app was visible, applies the change with the same Math.max(0, …) clamp as before, and calls setAppVisible on the IMessageService only when the visible state flips. It fetches that service through ARouter rather than holding a reference from init. Routing through one helper removes the duplicated increment and decrement code and keeps the transition check in one place.

Edge cases to cover:
- A decrement at zero stays at zero and must not fire a spurious "hidden".
- Going from one visible activity to two, or two to one, must stay silent.
- If ARouter can't resolve IMessageService, navigation probably returns null and this would throw. That needs a look at how the message module is registered, and at whether hooks can run before it is.

A test should pin down the exact calls:
- 0→1 calls setAppVisible(true) once.
- 1→2 and 2→1 call nothing.
- 1→0 calls setAppVisible(false).
- An extra decrement at zero calls nothing.